When a template whose palette already exists on the device is imported again, that palette's colors end up missing afterwards. Re-importing or updating a template should leave each palette holding exactly the colors from the imported item, just as a first-time import does, so users don't see empty or broken palettes.

Right now, for each PaletteEntry the import loop first clears that palette's colors with ColorSetDao.deleteByTemplateGuid and inserts a fresh ColorSet per color and intensity. Only after that does it build the matching EffectInfo links and call PaletteInfoDao.insert. When a PaletteInfo row with that guid already exists, replacing it also drops the colors attached to it. That wipes out the ColorSet rows we just wrote, which is probably a cascade from the replace. A new palette has no existing row, so nothing is lost on a first import, which is why only re-imports break.

The simplest fix is to reorder. I insert the PaletteInfo row together with its links first, then clear and rewrite the colors. I keep the explicit delete, since it is harmless and covers the case where the insert did not remove anything. I'll add a comment saying the palette row must come first. A test should import the same template twice and check that each palette keeps exactly palette.colors.size() ColorSet rows with the right colors and intensities.